The wait queue size validation in the HTTP client handler heaplet compares against a bare -1 to mean "unlimited", while the error message already uses the named constant. The check and the message should share one definition of "unlimited" so they cannot drift apart.

Right now the method reads the wait queue setting from `wq`, defaulting to `defaultWaitQueueSize`. It returns the value directly when it equals -1, which bypasses the warning and the connection adjustment. It throws a `JsonValueException` for anything below -1. That exception's message is formatted with `WAIT_QUEUE_SIZE_UNLIMITED`, but both comparisons hard-code -1. If the constant ever changed, the message would describe one sentinel and the logic would enforce another.

I'll make both comparisons use `WAIT_QUEUE_SIZE_UNLIMITED`. That keeps the current behaviour exactly, provided the constant really is -1, which I should confirm where it is declared. The branches stay as they are: the sentinel returns early, values below it are rejected, and everything else falls through as before. Other places that probably compare against a literal -1 for the same meaning need a look too. A test should pin three cases: the sentinel is accepted and returned unchanged, any value below it throws, and non-negative values continue to the existing path.